The photo-saving code in ActivityPontiac checks whether the target file exists and deletes it. This check runs right after a loop that already keeps picking a new random name until it finds one not in use. Nothing goes wrong at runtime, but the dead check suggests overwriting can happen. I want this misleading cleanup removed so the save path is easier to read.

In both save paths, the code builds a "photo-" name with a random number below 10000 and a ".jpg" suffix. A while loop regenerates the name as long as the file exists in dir. Right after that loop, an if checks file.exists() and calls delete(). The loop only ends once the name does not exist, so that branch cannot run. It does nothing, and it hints to a reader that an existing photo might be overwritten. In the second path the loop tests new File(dir, fname) and then builds file from the same fname, so the same holds there.

I'm taking out both redundant checks rather than reworking how names are picked. The FileOutputStream block, the JPEG compress at 100 and the flush stay the same. Behavior does not change, so no new test is needed. A test that a saved photo never replaces an existing one would still be worth adding.